The search screen still refers to the old names of the POI result type and of several helpers it uses: the result's flag field, the unit-name loader, the icon category lookup and the coordinate parser. Those names have since been renamed across the project, so the screen no longer lines up with the rest of the code. It should use the current names. Selecting a result, showing its details and parsing the entered coordinates must behave exactly as before, so that the search feature keeps working and the code base stays consistent.

Today, when a result is picked from the list, SearchScreen reads the selected PoiRecord. It takes the low eight bits of its flags byte as a non-negative short and passes that value shifted right by four to appState.select, along with the x and y. In the details view it switches on the low four bits of flags. For type 1 it loads unit names through Strings.getUnitNames, first with false and then with true as a fallback, and picks an entry by IconAtlas.getCategoryIndex of the iconCode. The search form parses its latitude and longitude fields with NumberParser.parseCoordinate. All of these names have been renamed elsewhere. The result type is now PoiEntry with a byte field named category. The helpers are now Strings.loadNames, IconAtlas.indexOf and NumberParser.parse. This file has to follow.

I am keeping this a pure rename at the call sites. I will not use the refactor to touch the bit arithmetic. The expression that rebuilds the low eight bits from bit 7 and bits 0 to 6 is clumsy, but it gives the documented result: a byte of 0xA5 becomes 165, and 165 >>> 4 is 10. Changing its form in the same step would mix a rename with a behaviour change. I only update the comment so it names category instead of flags. The fallback from the primary to the alternate unit names, with its error display and break, stays as it is.

One detail needs care. NumberParser.parse is overloaded, with one form taking (String, boolean) and another taking (String, int). The coordinate calls pass the literals true and false, so they resolve to the boolean overload, as parseCoordinate did. The y field passes true and the x field passes false, and that order must not be swapped. Other callers of the old names, such as the distance parsing and other screens, probably need the same treatment and still need a look.

A test should check three things. Selecting a result whose category is 0xA5 must still call select with 10. A type 1 result must still show the unit name at the icon's index. The entered coordinates must still reach the search unchanged.